The screens that run a mission expect names and fields on the Task2 model that it lacks today. They read the mission's id, permission popup text, reward popup, required flag and the server's flags for interstitial fallback, completion, last mission and full-view. They also keep per-run state such as the challenge and mission ids. The screens cannot compile or work against the model until it offers these.

Task2 is a Gson model: the server's JSON fills its fields through @Expose/@SerializedName, and callers read them through getters such as getPlayLocalVideo. The mission screens use names the class does not have. Some of that data already lives in other fields: publicId, popupDto, mandatory, and the permissionPopup object, whose description the screens want as plain text. So I add thin getters that map the screen names onto those fields rather than renaming them. A rename would break other readers and the JSON binding. Four server flags have no field at all: use_interstitial_fallback, is_completed, is_last_mission and requires_full_view. I add them as exposed booleans, so a reply that leaves a key out reads as false. getPermissionPopupText has to return null when permissionPopup is missing.

The screens also set state while a mission runs: challengeId, isChallenge, isIntro, missionId and a key. I mark these transient so Gson neither fills nor writes them, and give the key a setter and getter. ChallengeGame, GameResult and other models need the same kind of getters. A test should parse JSON with and without the new keys and check the new flags, the null-safe permission text, and that the transient fields stay out of the serialized output.